On the delete-profile screen, if the list of deletion reasons was never cached, the spinner is empty. Pressing the submit button then skips the "select a reason" prompt. The request can go out with no reason id, when the user should be asked to pick a reason.

At present `onclickdlg` treats only spinner position 0 as "no selection", because index 0 is the prompt entry placed ahead of the real reasons. When the common lists were never cached, the spinner probably has no adapter or no items. In that case `getSelectedItemPosition()` returns -1, which is not 0. The check falls through to the feedback branch and can reach `AlreadyRegistereddailogue()` while `deleteid` is still "". That breaks the promise in the field's comment that the request only happens after a reason id is set.

The smallest fix is to widen the guard to `<= 0`, so -1 and 0 both show the `selectareason` snackbar. I prefer this to adding a separate null check on the adapter, because -1 is exactly how the spinner reports that nothing is selected. I'll update the comments on the guard and on `deleteid` to mention -1. Other changed files may handle the missing cache upstream, and that still needs a look. A test should pin down that with an empty spinner, the snackbar shows and the delete dialog never opens.